The survey question type no longer exposes getId() or getType(). Its accessors are now getQuestionId() and getQuestionType(). The response counting and loading code still calls the old names, so it fails to compile. It needs to build again and keep binding the same question id into its queries and error messages.

In this counter, the question's id is used in three places. It is bound as the first parameter of the prepared statement, ahead of pageIndex and the optional limitId. It is also appended to the SurveyException thrown when a second row is found, and to the message that wraps a SQLException. All three call question.getId(). The question accessor is now named getQuestionId(), so each call has to move to the new name. The value and the parameter order stay the same. The rest of the method does not change either: the pass-through of SurveyException, the wrapping of SQLException and the finally cleanup.

I could add a getId() shim back onto the question class, but then two names would exist for one thing. Renaming at the call sites keeps one name. The same rename applies in the crosstab, option, rating and text loaders, and CrosstabStatistics also switches getType() to getQuestionType(). I still need to grep for any remaining callers. A test should check that parameter 1 gets the question id and that the error message contains it.